Cancelling a report while its query is still running on the collection database does not return promptly. The cancel should come back at once and stop the running query, so the run ends without waiting for the query, for example one stuck behind a table lock.

In the cancel path, the code takes the PreparedStatement from memoryParam and gets its connection. Then it immediately calls con.createStatement() to prepare a "set rowcount 0" statement, before it checks whether stmt is null and cancels it. That extra statement is only used when dbId is 3. For every other database it is created for nothing. It also probably has to wait on the same connection the running query holds. If so, the cancel blocks until the query finishes, and stmt.cancel() is never reached in time.

The simplest fix is to create the rowcount statement inside the 3==dbId branch, after the cancel has been issued. The reset for type 3 still happens, and other databases never touch the busy connection. Dropping the reset, or moving it elsewhere, would let a row limit carry over on that connection. A test should hold a write lock on the table the report reads, start the run, cancel it once the query is waiting, and assert that the cancel returns 200 and the run completes, both within a short timeout.